In the chat screen, the send-button handler and sendChatMessage call the chat text "type". That reads like a message category, and it sits right next to the "pu" tag argument. Rename it so the code says plainly that this is the message body, with no change in behaviour.

Today the sendBtn listener reads chatEditText, trims it, and stores it in a local called type. If it is non-empty, it passes it to sendChatMessage(String type). That method forwards it to addchat together with booking_id, uid, pid, the literal "pu" and getAppLang(). The "pu" argument really is a kind of type tag, and the comment says the adapter uses it to pick the layout. So a neighbouring argument named type invites readers to mix up the two.

I'll rename both the local and the parameter to message. I won't rename the "pu" tag or touch the addchat signature, because that belongs to the API interface and would spread further. Argument order and values stay exactly the same, so nothing observable changes. The empty-after-trim check still skips sending. Related rename-only cleanups are going into other screens alongside this one. A test should confirm that trimmed input reaches addchat unchanged, still tagged "pu", and that blank input sends nothing.